The model class for a material's child entries is called Keyframe and documented as an animation key, but it actually holds a material's texture layers. Readers of the loader, encoder, preparer and tests are misled. The class should be named and described for what it really is.

Today a Material's children are Keyframe objects. ModelPreparer walks them to check the smooth flag, ElementReader builds one per entry, and ModelEncoder writes them out column by column. The class Javadoc calls it a key in an animation for one property at one time. Every caller except ElementReader, which uses "entry", calls the variable "layer", so the name is plainly wrong. The cause is only naming. The fields stay as they are (property, a nullable boxed Float time, blend mode, smooth, position, scale), and the stream order in the reader and encoder is left alone.

I'm renaming the class to TextureLayer and not just fixing the comment, because every import and cast needs the accurate type name. It is a pure rename: imports, the casts on getChildren, and comments in ElementReader and ModelEncoder that say "keyframes" all follow. In this test, the only change is the import and the construction inside the loop that gives glass two layers and wall one. What it checks about the smooth flag should stay the same.